In HostLifecycleObserver, the branches for kind 0 and kind 2 first copy `host` into a local `act` and then go through that alias. The alias adds nothing and makes the code harder to read. Those branches should use `host` directly, with behavior left exactly as it is.

In the kind 0 branch, after the ON_DESTROY check, the code assigns `host` to a local `act`. It then clears `mContextAwareHelper.mContext`, clears the view model store unless `isChangingConfigurations()` is true, and reads `mReportFullyDrawnExecutor`. The kind 2 branch does the same thing for `ensureViewModelStore()` and `removeObserver(this)`. `act` is only a read-only copy of the constructor property `host`, so each call through it reaches the same object. Going straight through `host` reads the same way as the rest of the class and drops a name that carries no meaning.

I'm leaving the early returns, the configuration-change guard, the reporter cleanup and the comments exactly as they are. The local `reporter` stays too, because it names a value that is used more than once. This is a rename-only cleanup, so nothing else needs to change. Any existing tests should keep passing: the view model store is cleared on a real destroy but not during a configuration change, and the observer removes itself in kind 2.